In the reading status populator, the local boolean that says whether the library is in cover view is named as if it were true in cover view. It actually holds the opposite. That makes the conditions for appending time left and audiobook total time read backwards. The name should match what it holds, so the logic reads correctly and nobody "fixes" it the wrong way later.

In both getProgressText and the unread branch, the code assigns `isCoverViewType` the result of comparing `currentLibraryViewType()` against `LibraryViewType.COVER_VIEW` with `!=`. So the flag is true when the library is *not* in cover view. The comment in the unread branch confirms the intent: total time is added for audiobooks outside cover view. The behaviour is right, but the name says the opposite. Anyone reading `isCoverViewType && ... Audiobook` would think time is shown in cover view. Someone might then invert the comparison to "fix" it, and that would break the feature.

I'll rename the variable to `isNotCoverViewType` in both places and update its uses in the two conditions. I could instead flip the comparison to `==`, keep a positive name, and negate at the use sites. That adds negations into conditions that already mix `||` and `&&`, and touching the comparison risks changing behaviour. A pure rename leaves the logic byte-for-byte the same. Operator precedence in getProgressText is unaffected: `&&` still binds tighter than `||`. The variables are local to each method, so nothing else in the class needs to change, though the other occurrences are worth a quick search. No behaviour changes, so existing tests covering time-left and total-time display for audiobooks in cover and non-cover views should pass unchanged. If such tests are missing, one checking that cover view omits the time would pin the intent down.